When the user's nickname, sex, birth date or account is updated, the cached local user is written through an accessor that assumes someone is logged in. The updates should go through the nullable login-user accessor, so these writes quietly do nothing when there is no logged-in user.

In UserDataSource, two update flows write straight onto AccountManager.user. The profile update sets nickName, sex and birth inside a flatMap that runs before mapHttpResult, so the local user changes as soon as the raw response arrives. The account update sets userAccount in a flatMap after mapHttpResult, so it changes only on success. Other call sites are moving to AccountManager.getLoginUser(), and MineFragment already uses it with ?., so it is probably nullable. These writes should use it the same way.

I use safe calls, getLoginUser()?.field = value, rather than !!. A user who logs out while a request is still running should not crash the stream. The ordering relative to mapHttpResult stays as it is. I'm not fixing the early write in the profile flow here. A test should check that the cached fields update for a logged-in user. It should also check that with no login user, the Observable still emits and does not throw.